The combiner classes that pair customer data with color maps and lab results still guard their inputs through a short, cryptic call, `Intrinsics.g`, while the rest of the codebase is moving to the standard Kotlin null-check helpers and the RxJava interfaces. The cryptic name hides what the check does, so readers have to look it up, and the class can't be read alongside its neighbours. I want every branch of this combiner to use the standard, self-describing null-check call. The argument names and the returned objects must not change, so callers see no difference.

Right now several branches of the `apply` switch in DataCombiner cast their two inputs and call `Intrinsics.g` on each one, with a label such as "info", "colorMap", "labResults" or "trackedTests", before they build the result. That holds for case 0, case 1, the lab-results case and the default branch. Case 0 and case 1 build a `kotlin.Pair`, and the other two build a `LabsSdkTrackedTestsData`. `g` is a parameter-style null check, but the name says nothing. Sibling classes such as InfoColorPairCombiner, FamilyMembersColorsCombiner and InfoAndColor are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should match them.

The change is a rename of each call to `checkNotNullParameter`, keeping the same object and the same label string. I keep the labels exactly as they are, even the odd ones, like "labResults" on a variable named `careHomeCustomer` and "colorMap" on `customerColorMap`, because they end up in the exception text and someone may depend on it. These inputs are lambda parameters, so the parameter variant fits better than the expression-value one. The comment says the default branch must stay identical to branch 8, so I edit both the same way. The `android.util.Pair` branch does no checks today, and I leave it as it is. I still need to confirm that the `Intrinsics` imported here resolves to the Kotlin class and has `checkNotNullParameter`. If it still points to an older alias, the import has to change too.

A test should call `apply` for each of these branches with non-null inputs and check the returned pair or data object. It should also pass a null to one argument and check that the exception message names the same parameter label as before.